FilterCountWidget, which shows a dashboard filter count and its change since the previous crawl, is still built on the old fx StatWidget base. Every dashboard widget should share one base class so they look and behave the same. Move this widget onto it without changing what it shows.

Today FilterCountWidget extends StatWidget. It overrides getValueText to return the summed count for its filter keys, formatted with NumberFormat.USER and defaulting to 0. It overrides getChange to return a WidgetHeader built from source.countDelta. The change in that header is hidden while any filter still awaits crawl analysis, because the delta would be incomplete.

I'll switch the superclass to DashboardWidget2 in uk.co.mivotor.utils.dashboard, which is the same package WidgetHeader already comes from. The overrides then map onto that base's hooks: the value text becomes getTitle2 and the change header becomes getHeader2. I keep their bodies as they are, so the count formatting and the rule for hiding the change carry over. I'm renaming rather than wrapping the old class, so the widget depends on a single base. I still need to check that DashboardWidget2 declares those two methods as protected, since final overrides must match them. A test should confirm the formatted sum, the zero default and the hidden change while analysis is pending.